Several call sites build short labels and path segments by hand because StringUtils has no fitting helper. They need a number followed only by a suffix (120 and "%" give "120%"), and a prefix plus number. They also need a line of prefix, value, middle, text and suffix that callers can keep appending to, and a way to close the current subpath and start a new horizontal segment. Without these, the same code is repeated.

StringUtils already has builder-based concatenation helpers. concatWithInt takes a value and a prefix, concatIntAndSuffix builds prefix, value and suffix, and a wider helper appends several parts and returns a String. On the path side, one helper ends by calling horizontalLineToRelative(width) on a PathCommands builder, and another starts a PathBuilder through StringCase.startPath. None of them covers a bare number plus suffix, a five-part line handed back as a StringBuilder, or closing the subpath before moving. So callers either pass an empty prefix or write the sequence inline.

I add thin helpers beside the existing ones instead of widening old signatures, because changing those would touch every current caller. The prefix-plus-int form just delegates to concatWithInt, so I still need to check that concatWithInt produces the order callers expect. The five-part helper returns the StringBuilder itself, not a String, so the caller can keep appending. The path helper must call close before moveTo, then horizontalLineToRelative, matching the sibling helper in PreferenceWriter that closes before moving. Tests should pin down that 120 and "%" give "120%" and that a negative value keeps its sign. They should also check the exact order of the five parts and the close, move, line call order on a recording PathCommands.